The review-flow code in JagexMobileSDKWrapper spells out the full Play Core package, com.google.android.play.core.review, every time it names ReviewManager, ReviewInfo, ReviewException or ReviewManagerFactory. This happens in the field declaration, in LaunchReview, onReviewReady and requestReview, and in the setup code. The rest of the class uses ordinary imports, so these long names are noisy and make the review logic harder to read. I want the class to refer to these types by their simple names, the same way it handles everything else. Behaviour must stay exactly as it is.

Today the wrapper keeps a ReviewManager field that the setup code fills through ReviewManagerFactory.create(activity). When the game calls requestReview, it asks that manager for a Task of ReviewInfo and attaches onReviewReady as the completion listener. On success, onReviewReady hands the result to LaunchReview, which starts the flow on the activity and discards the outcome. On failure, it casts the exception to ReviewException and reads the error code without using it. Each of these spots writes the type with its full package path, while Task and the other dependencies come in through normal imports. There is no functional problem. The cost is readability, and the style is inconsistent with the rest of the class.

The fix is to import the four review types at the top, next to the existing Task import, and then use the short names everywhere. I could import the whole package with a wildcard instead, but that hides which types the class really depends on, and the rest of the import block uses single-type imports. So I'll import each type explicitly. Similar cleanup is happening in nearby files, such as replacing inline butterknife.internal.Utils, DefaultConnectionBuilder and the rx scheduler references, so this keeps the codebase consistent.

Before adding the imports, I need to check for simple-name clashes. If another type called ReviewInfo, ReviewManager or ReviewException is already imported by a single-type import, the new import would fail to compile. From what I can see nothing conflicts, but I'll confirm this against the full import list before building. The cast in onReviewReady still throws if getException returns something other than a ReviewException, and that behaviour is unchanged. Renaming the cast is only cosmetic, so I won't try to fix that here.

No other code has to change. LaunchReview is public and takes ReviewInfo as its parameter type. Its erased signature stays the same, so any native or reflective caller that binds by descriptor is unaffected. A compile is the main check. On top of that, a quick manual run that calls requestReview and confirms the in-app review sheet still appears or fails quietly as before is enough to show behaviour is preserved.